On the staff screen, switching quickly from the all-staff tab to the 销售员 tab can leave the wrong people listed. A slow answer for all staff lands after the switch and replaces the 销售员 list. The open tab should only ever show its own staff.

At the moment appListStaff seems to take whatever staff list comes back and put it into the current page. It does not check which tab the request was made for. So when the all-staff answer arrives late, after the user has clicked the 销售员 tab and its single row has loaded, the late answer overwrites it with every role. Cancelling the earlier call on a tab switch is not enough, because a response already in flight still reaches appListStaff. The guard has to sit in the handler itself. It should probably drop or filter any answer that does not match the tab now selected, for example by comparing the rows' role_name with the selected role.

In the test I feed appListStaff an answer holding 总经理, 销售员 and 采购员 while 销售员 is open. The page must still count 1. Toggling role 3's status afterwards must still work, which shows the list and its click handling were not disturbed.